The data-binding classes do not react to generic variable assignment. A binding for the first group-creation step cannot take its fragment through setVariable by binding id, so layouts cannot pass it in. The binding adapters also need to be imported from their new package.

FragmentCreateFirstBindingImpl has a typed setFragment that stores the GroupCreateFirstFragment, calls notifyPropertyChanged(3) and requests a rebind. It has no setVariable override, though, so any caller going through the generic ViewDataBinding entry point, such as includes or adapters that bind by id, gets nothing. The binding also still imports ViewBindingAdapters from common.binding, and that class now lives in common.ui. Its sibling bindings have the same two gaps.

I will override setVariable to match the id 3 already used in notifyPropertyChanged. On a match it casts and delegates to setFragment and returns true. Any other id returns false, so the framework knows the variable does not belong here. Delegating to setFragment, rather than writing the field directly, keeps the dirty-flag and rebind logic in one place. The same fix goes into each sibling binding with its own id and setter, and into the import. A test should check that id 3 sets the fragment and returns true, and that any other id returns false and leaves the fragment unchanged.